The end-to-end shift test covers only the happy paths. It never checks what happens when a driver deselects every service type and backs out of the service-type screen. The server should refuse that, an error dialog should appear, and the screen should stay open. The test also never checks that location points gathered while the API is unreachable are kept in the local database and sent once the connection returns. Both behaviours matter to drivers and should be pinned by the test so they cannot quietly regress.

Right now the test asserts that both standard and XL start selected. It clicks standard off, presses back, and waits for the screen to finish. Nothing covers the empty selection. I'll deselect both, press back, and wait until `dialogText()` contains the `R.string.error` string. Then I assert that `types.isFinishing()` is false, reselect XL, and let the existing back-press-and-finish flow continue. The later result handling keeps working because it still sees XL chosen.

For the offline case, the natural place is right after the server has received at least six of BOB's points. I'll save `standIn.server.apiUrl()` and point the preferences' API endpoint at a local port where nothing listens. I record how many points the server has, then wait until the local store holds at least two. The server count must not have moved. After that I restore the endpoint and wait for the server to reach the recorded count plus two. Saving and restoring the real URL, rather than stopping the fake server, keeps the rest of the test untouched.

To read the local store I need a small helper, `stored()`. It calls `getDriverPointsDBHelper().getDriverPointsCount().get()` and wraps any exception in an `AssertionError`, so it can sit inside `runUntil` lambdas. This probably assumes the app's upload loop keeps producing points without new fixes, and that the count is a future-like value. Both are worth confirming against the app code. I also have to make sure the accuracy-100 fix that follows still lands as the last point once the queue has drained.